The test that decides whether the pages of a notebook stand one below the other or side by side is written out anew in at least seven places. Every spot that scrolls, places the text editor, shows a search match, builds the hand menu or zooms compares the paper fit against Height and HeightZoom by hand. If a new paper fit is added, or the rule changes, each copy has to be found and edited, and one missed copy would make scrolling or placement disagree with the layout. I want one shared definition of this, with no change in behaviour.

Today the activity works out the page layout inline wherever it needs it. The mouse-wheel handling in the generic motion code, the text editor placement, showMatch, the hand menu setup, zoomItem, scrollPages and the auto-scroll logic after writing each compute a local boolean stacked. It is true when the paper fit is neither Notebook.PaperFit.Height nor Notebook.PaperFit.HeightZoom. Six of these spots call notebook.getPaperFit() twice. The hand menu code already holds the fit in a local paperFit variable and tests that.

The logic is correct everywhere. The real problem is that the same rule lives in many copies. The fit enum can clearly grow, since HeightZoom sits next to Height. A new height-type fit would need every copy updated, and forgetting one would leave, say, the scroll-wheel moving along one axis while scrollPages moves along the other. The sensible fix is a small private method on the activity that reads the paper fit once and returns whether pages are stacked. I'll add a short comment explaining that every fit except the height fits stacks pages vertically. Each inline expression then becomes a call to it.

I thought about putting this on Notebook or on the PaperFit enum itself, which would arguably be a better home. But I'd rather not touch other files for this cleanup, and the rule only matters to this activity's layout code. A private helper keeps the change contained. Caching the value in a field would also be wrong, because zoomItem and the hand menu change the paper fit at runtime. The helper must read the current fit every time it is called.

The hand menu deserves a closer look. It still uses its local paperFit for other things further down, so that variable stays. Only the stacked line switches to the helper. In zoomItem, stacked is computed before the zoom id is handled, and the branch may later set a new fit. Calling the helper in that same early position keeps the old semantics: stacked reflects the fit before the change. In the auto-scroll path, stacked is evaluated after setOffset, exactly as before. Offsets do not affect the fit, so the order makes no difference.

Nothing else should need to change. The helper is private, it reads the same getter, and the boolean it returns is identical to each expression it replaces. The two-call versions could in principle differ if the fit changed between the calls. On the UI thread that cannot happen, so reading the fit once is, if anything, more consistent.

A test should pin down the mapping: Height and HeightZoom give side-by-side layout, and every other PaperFit value gives stacked. At the behaviour level, scrollPages with a positive step should change offsetY for a width fit and offsetX for a height fit. The mouse wheel's vertical axis should likewise map to Y when stacked and to X otherwise. After a search, the text editor's left and top position should follow the same axis choice. Those checks would catch any future drift between the helper and the actual layout.